In ChatAdminArea, two local variable names do not describe what they hold. The scroll listener casts its layout manager to a variable called `girl`. `SetVibrate` reads the "mode_vibrate" preference into `policyChecked` and then boxes it into a `Boolean` named `hiii`. Both names should say what the value is, and behaviour should stay exactly the same.

The scroll listener checks whether `layoutManager` is a `GridLayoutManager`. If it is, it casts it to a local named `girl` and reads `findFirstVisibleItemPosition` into `firstVisibleItem`. That call can return -1 when nothing is laid out, as the existing comment notes. I will rename the local to `gridLayoutManager`. It is scoped to that if-block, so the rename cannot clash with anything and the -1 case behaves as before.

In `SetVibrate`, the preference read defaults to true. The primitive result is then wrapped with `Boolean.valueOf` into `hiii`, and the `if` auto-unboxes it again. That round trip adds nothing, and the wrapper can never be null because it comes from a primitive. I will call the primitive `vibrate_mode` and test it directly, dropping the wrapper. The vibration path does not change: it still gets `VIBRATOR_SERVICE` and vibrates for 50 milliseconds. This is a rename only, so no new test is needed. Any existing checks for vibration with the preference unset, true and false, and for the scroll position, should still pass unchanged.